On the profile edit screen, choosing the camera option from the head-photo dialog does not reliably give the camera somewhere to write its picture. If the app's temporary photo folder on external storage does not exist yet, the capture has no valid destination and the new profile photo is lost. Taking a photo should always work, even on a fresh install where the folder is missing.

In ZSLUpdateUserInfoActivity, the camera button in the head-photo dialog (rl_select_head, then btn_camera) starts an ACTION_IMAGE_CAPTURE intent. That intent points at a file under a "smartappTemp" directory on external storage. The directory is probably only created in some other path, such as the crop or upload flow, or not created at all. So on a fresh device the output file sits in a folder that does not exist, and the camera app cannot save to it. I'll confirm exactly where the output file is built. The fix I want is to make sure the directory exists, using mkdirs, before the capture intent goes out, instead of relying on an earlier step to have made it. I also need to check that this only runs after the camera and storage permissions are granted.

The test builds the activity with an AuthUserInfoBean extra and grants CAMERA plus read and write external storage. It opens the dialog, taps the camera button, and checks two things. The next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, and new File(Environment.getExternalStorageDirectory(), "smartappTemp") is a directory. Under Robolectric that folder starts out missing, so the test covers the first-run case directly.